In the simulated run, when an activity requests permissions and the user allows them, the activity gets its result through a direct call to onRequestPermissionsResult. Because of that, the activity cannot ask for permissions a second time. The grant should reach the activity the way the real system delivers it, so later requests behave normally.

The loop handles an intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS". Today it grants the names read from the request-permissions extra, then calls onRequestPermissionsResult directly on the top activity in the stack, taking the request code from shadowOf(a).lastRequestedPermission. That skips the path the framework uses. The system answers a permission request as an activity result carrying its own code. Because that path never runs, the activity probably keeps its request marked as still pending, and a second requestPermissions from the same activity doesn't go through.

Instead I'll hand the original intent to the shadow's receiveResult with RESULT_OK. The reply Intent carries the names and an all-zero results array under "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS", which means granted. This goes through the same dispatch the framework does, so I don't need to reach for lastRequestedPermission. It still needs checking that receiveResult can match the intent passed in. A test should have the activity request a permission, get the grant, request again, and get a callback the second time too.